QuestRenderer has several throwaway local variables that only alias an existing value before it is used once: the hover-text list, a copy of the loop's quest, and a white colour. They make the rendering code harder to read and suggest a purpose they don't have. Tidy these spots so the code reads directly, with rendering and hover behaviour exactly as before.

In the hover callback, `linesToDraw` is a local that just refers to the static `GuiQuestsAbs.linesToDraw`, and then one element is added to it. Since it is the same list object, adding to the field directly does the same thing. In the dependency-line loop, `q0` is simply another name for the loop variable `quest`, and it is only used to read `posX` and `posY` when computing `x2` and `y2`. In the shape-drawing branch, `bound` holds `Color.WHITE` and is used once in `glColor`. None of these aliases is reassigned or captured in a way that would change behaviour, so inlining them is purely mechanical.

I'm only inlining, not reworking anything nearby like the line-colour logic or the completion checks, because the aim is readability without risk. One thing to confirm is that `quest` can be used directly wherever `q0` appeared. Also, once the `List<String>` local is gone, the `List` import may still be needed for the `list` variable built from `collect(Collectors.toList())`, so I'll leave imports alone unless the compiler says otherwise. Nothing else needs to change. A check only has to show that hover text still shows up and that quest positions and colours still render the same.